The landscape video player class no longer lines up with the shared classes it calls: the drawing board, the speed-picker dialog, the playback start-up helper and the socket manager. It still uses old setter-style calls and old helper names, so the player module probably does not build and fullscreen playback cannot be tested. The player should behave exactly as before: speed picking, drawing-board path scaling and menu callbacks, disabling start-up playback when a video is set up, and the Wi-Fi confirmation prompt for uncached network URLs.

The player wires up several collaborators in the old style. The speed dialog gets its callback through `setOnSpeedSelected`. The `CoverDrawBoard` is set up with `setCanDraw`, `setOnMoreViewClickListener`, `setOnStartViewClickListener` and `setOnCoverDrawListener`. Saved paths are scaled with `CoverDrawBoard.scalePaths`. Cover setup calls `PlayStartUp.setEnabled(false)`. The Wi-Fi tip check reads `WebSocketManager.isConnected` and `hasLanIpAddress`. The neighbouring players and activities are being moved onto the current API in the same pass: property assignment for callbacks and `canDraw`, `rescalePaths`, `PlayStartUp.configure`, and `isConnect()`/`hasIp()`. This class should follow the same pattern so that the whole module agrees.

I will use plain property assignment for `onSpeedSelected`, `canDraw`, `onCoverDrawListener`, and the two click listeners. The click listeners have to be wrapped in an explicit `View.OnClickListener`, because a property assignment does not get the SAM conversion that the setter call used to get. This matches what the lookback player does. I could add compatibility setters on the board and dialog instead, but that would leave two ways to do the same thing. The other callers are already being moved to the properties.

The edge cases stay as they are. The path rescale still runs inside `postDelayed`, so the board is measured first. The comments explain that a zero width or height would collapse the shared paths, and the timing must not change. `canDraw` still has to be assigned from `drawMode` at the point where the full-window copy is initialised, because `startFullscreenWithDraw` sets `drawMode` beforehand. For `PlayStartUp`, both `setEnabled(false)` here and `setVideoPlaying(true)` elsewhere map onto `configure`. I still need to check that the boolean in `configure` means the same thing as `setEnabled`, so that cover setup still turns start-up playback off. The Wi-Fi check keeps its shape: it only applies to network URLs with the tip enabled and no cached preview. It returns true when the socket is connected without a LAN address, or when Wi-Fi is off.

The rest of the module moves at the same time. The lookback player, the analysis activity and the detail activity need the same property-style wiring, and any remaining callers of the old names will need a search. For tests, beyond getting the module to compile, I want to cover three things. First, the Wi-Fi prompt decision across connected/has-IP/Wi-Fi combinations, including the cached-preview and local-URL cases returning false. Second, choosing a speed in the dialog updates `playSpeed`, the player speed and the label. Third, the board receives `drawMode` as `canDraw` and forwards the more/start clicks to the menu listener.